The day page's Apps menu can gather pickings, make site grams and posters, link named items and post the page to a space, but the day's own audio and video recordings and any ink I lasso cannot get onto a Pickings page from there. I want to pick one of the day's recordings and get a card of its transcript on today's Pickings. I also want to put lassoed ink on a Pickings page I choose as a picture, and to have the lassoed words read and turned into a card. Today I have to copy all of this over by hand.

Right now `showPageApps` builds a list of label-to-action pairs: site grams, a poster from a topic, linking the page's named items, posting the page to a space, and so on. None of these rows works with the day's A/V grams or with the current lasso `selection`. The pieces already exist. `calendarDay.avGrams` holds attachments with a `kind`. `QuoteCardRenderer` draws square cards. `PickingsPlacement` has both `place` and `chooseAndPlace`. `PickingsStore` lists a date's Pickings pages. So what is missing is wiring, not rendering. I'll add three rows next to "Link the page's named items" and back each one with a small extension function on `CalendarDayFragment` in this file.

For recordings, I filter `avGrams` to anything that isn't `Attachment.Kind.PHOTO` and return early with "No recordings on this day" if that leaves nothing. I show the rest in a dialog as kind plus filename. The tapped file is looked up under `captures/` in the documents root first. If it isn't there, I fall back to `LedgerMedia.mediaDir`. Transcription and placement both go through the hooks `avGramTranscription` and `avGramPlacement`. I still need to check that those exist and that the placement one defaults to the new `placeAvGramOnPickings`, so the recording test runs the real path. A transcription failure shows its message, or "Couldn't transcribe that", and placement runs on `Dispatchers.IO`. I check `isAdded` before the final message, because the fragment may be gone by the time a slow transcription returns.

`placeAvGramOnPickings` always targets the day's own page (`PickingsStore.BASE`) with `replaceExisting = false`. That way a second card from another recording doesn't replace the first. A blank transcript still yields a card, reading "(nothing heard)", but `cardText` keeps the raw text. That matters because the test asserts `cardText` exactly. The card's attribution is a mic glyph plus the file name, and the source is `ledger://$date/day`.

For lassoed ink, `selectionOntoPickings` returns "Lasso some ink first" on an empty selection. Otherwise it takes `LedgerExtractor.boundsOf` and pads it 16 on each side so strokes aren't clipped at the edge. It renders the ink to a bitmap at 800 with `CalendarPdfRenderer.renderInk`, then lets me choose among the date's Pickings pages, showing blank names as "Pickings". I wrap `placePickingFromSelection` in `runCatching` so a failure reports "Couldn't place it" and doesn't crash.

The gram studio follows a different order. After the same lasso check, it needs `aiCreds()` and otherwise points me to Ask's settings. The vision call through `gramStudioText` runs on IO. After it returns I check `isAdded`, and if the text is blank or the call failed I say no words were read. The card uses `pageTitle()` as attribution and goes through `chooseAndPlace`, so I pick where it lands. Its title is the first line of the text, cut to 60 characters. I'm keeping this separate from the ink-as-picture row on purpose: one keeps the handwriting, the other keeps only the words.

The test for this file is `DayPageAppsTest`. Its `app` helper needs a `before` hook so ink can be drawn before the menu opens. It also needs an `LlmServer` that stands in for both speech and vision, and it must close that server in `@After`. The recording test writes an m4a whose comment box carries the words, saves an AUDIO attachment, taps the row and then the first item. It then asserts that exactly one pickings image element exists and that its `cardText` equals the transcript. The ink test should pin down both the picture landing on Pickings and the gram studio sending the ink off to be read.